In the HomeFragment notice flipper, the local variable that holds the vLine view is named ivRight. It is a divider, not a right-side image, so the name misleads anyone reading the show/hide logic. It should carry a name that says what the view actually is.

When HomeFragment builds each notice row, it looks up btnJump and the vLine view. It hides both when jumpUrl is null or empty and shows them otherwise. The vLine reference sits in a local called ivRight. That name suggests an ImageView on the right edge, but the lookup is a plain View with id vLine, and the nearby comment calls it the divider. A reader has to check the id to understand what is toggled. I'll rename the local to divider and leave the logic alone.

I could rename the layout id instead, but that would touch XML and any other lookups of vLine, which is more than this needs. The change is local to one lambda, so nothing else references the variable. Behaviour stays identical: the same views toggle under the same condition, and the row still passes an empty jumpUrl to handleProtocol. No new test is needed beyond confirming it compiles. I'm doing similar local renames in the goods adapters in the same pass.